The payments screens still get their view models through Koin's older API: ViewModelOwner wrappers and the class-based getSharedViewModel/getViewModel calls. Those are not available in the Koin version we are moving to. The providers for PaymentsViewModel and the sibling view models need to build against it. Each one must still resolve the same view model from the same owner store, with no qualifier and no parameters.

PaymentsViewModelProvider holds a fragment and an owner lambda that returns Koin's ViewModelOwner. In invoke it calls fragment.getSharedViewModel with a null qualifier, the PaymentsViewModel class, that owner and null parameters. The newer Koin API drops ViewModelOwner, so this no longer compiles. Where an owner is supplied, the newer functions take a plain androidx ViewModelStoreOwner through an ownerProducer argument, and they take the view model type as a reified type parameter instead of a clazz argument.

I'll change the lambda type to () -> ViewModelStoreOwner and call getActivityViewModel<PaymentsViewModel> on the fragment, passing the existing qualifier, owner and parameters. Because the owner lambda is passed explicitly, the store should still come from the caller rather than a default. The same pattern applies to OtpViewModelProvider and ManageBeneficiaryFragmentSharedViewModel. The providers built on a ComponentCallbacks need a Fragment cast before getViewModel will take ownerProducer. That cast throws if a non-Fragment is ever passed, so I need to check the callers. The places that build these providers probably also need to return a ViewModelStoreOwner now. A test should check that two fragments on the same owner get the same PaymentsViewModel instance.